The event dialog has fallen behind the calendar code around it. The calendar event type, the document-change listener and event types, the contact picker source, the editor callback interface and several members of the event edit panel it wraps have all been renamed or moved. The dialog still uses the old names, so it no longer compiles. It needs to work against the current API while behaving as before: Escape discards the pending edit and hides, Cancel only hides, OK creates the event only in create mode, and the dialog hides when a document change touches the event it shows.

The dialog wraps one EventEditPanel and listens to the document itself. Its constructor and initLayout take the contact source as a SelectionHost<Contact>. The Escape action calls cancelEdit() and then hides. Cancel hides. OK checks getEditMode() for CREATE_EVENT and, if so, calls addEvent on each entry of getEditors(). docChanged takes a DocController2 and hides the dialog when it is showing, the panel's event is a Data, and dc.affects(id) is true. The panel has now been moved onto the current types: Tickable and DocListener, CalendarEvent, a List<CalEventListener> of event sources, and ItemFeeder<Contact>. It also refreshes its view through updateView(), so the dialog's references to the old names are stale.

Most of this is a mechanical rename. Imports change, the class implements DocListener, and docChanged takes a DocEvent. The contact parameter becomes ItemFeeder<Contact>, and the local event variable becomes CalendarEvent. On the panel, okButton and cancelButton become primaryButton and secondaryButton, getEditMode() becomes getMode(), and getEditors() becomes getEventSources(). Each source is now a CalEventListener, so addEvent becomes createEvent with the same argument list: title, start, end, entire-day flag, calendar, opaque flag and attendees. setEditor and setEvent keep their public names, so callers of the dialog only have to change the argument types they pass.

A few of these mappings are more than renames. Both Escape and sizeToContent used cancelEdit() to throw away unsaved input. I plan to call updateView() there, since it is what the panel's constructor runs to refresh from its state. I still need to check that updateView really rebuilds the fields from the stored event. If it only repaints, Escape would leave stale input behind, and the comments in both places promise that pending input is discarded. I could add a separate reset method to the panel instead, but the panel's refresh path already seems to be the single place that redraws from state, so I would rather reuse it.

setEditor becomes addEventSource, which suggests the new panel adds to a list rather than replacing a single editor. If a caller calls setEditor more than once on the same dialog, sources may pile up, and OK in create mode would then create the event once per source. The comment already notes that the event is added once per editor and that an empty list adds nothing. I need to look at how callers use setEditor before I accept this mapping. The same goes for matchesIdIfPresent in place of affects. Its name hints that it may return true when the event carries no id at all, so I need to confirm it still tests the specific id before the dialog relies on it to hide. The instanceof Data guard and the null check stay as they are, so events without ids still never trigger a hide.

Nothing outside the dialog should need editing for this part, because the panel and the other calendar classes are already on the new names. Callers that build the dialog probably need to pass ItemFeeder and CalEventListener values, and I should check those call sites when I compile.

Tests should pin down the behaviour rather than the names. Escape should reset the panel and hide the dialog, while Cancel should only hide. In CREATE_EVENT mode, OK should call createEvent exactly once per registered source with the panel event's fields, and it should call nothing in other modes or when there are no sources. docChanged should hide the dialog only while it is showing, only for a Data event, and only when the event's id matches. A non-matching document event must leave the dialog visible.